The composable functions in this class hand their restart blocks to the composer through a scope type and field name that differ from the rest of the UI code. Elsewhere the same thing is spelled `RestartScope.block` or `RestartScope.updateBlock`, and here it is `RecomposeScope.block`. We want every composable to register its restart block through the one handle type and one field that `endRestartGroup()` is meant to expose everywhere. Recomposition behaviour, including which arguments and tag each restart captures, must stay exactly the same. This matters so the code compiles against one composer contract and stays easy to maintain.

Every composable here follows the same ending. It calls `$composer.endRestartGroup()`, and if the result is non-null it stores a freshly built restart object in the scope. That object is a `ModifierLambda`, `ThrowCellRestart`, `DotRestart`, `LabelRestart`, `SectionRestart`, `BoardRestart`, `HintRestart`, `StringLongRestart`, `BadgeRestart`, `HeaderRestart`, `PopupRestart` or `PanelRestart`. It captures the original arguments, the caller's `$changed` and, in most cases, a byte tag, so the composer can re-run that one function alone. In this class the result is typed `RecomposeScope` and the object is written into its `block` field.

The trouble is that the same idea goes by different names across the codebase. `CardTransition` and `PlayerSeatBadge` use `RestartScope.block`, and `BoardScreens` uses `RestartScope.updateBlock`. I am moving all of them to one handle, `ResourceHandle`, with one field, `job`. This class has to follow so that all call sites agree on what `endRestartGroup()` returns and where the restart goes.

I could keep `RecomposeScope` as a subclass or thin wrapper around the new handle so this file needs no edits. Java has no type aliases, though, and a parallel type would keep the drift alive that this work is meant to end. Two field names for one slot would invite exactly the confusion I am removing. Renaming at each call site is mechanical, keeps each function's logic untouched, and makes the restart registration read the same in every file.

Most sites follow the standard pattern, but a few need care. In the label function and the hint function, the restart is registered inside an early-return branch: one when the `gone` state is true, the other when `aim.touch == null`. The tag differs there, `(byte) 0` versus `(byte) 1` on the normal path. Both branches need the same rename, and the tags must not change. The badge function and `throwPopup` declare `scope` up front and assign it on more than one path, so those separate declarations must change type too, along with every `scope.job = restart` assignment. The board function names its variable `recomposeScope`. The name can stay, but its type and field must change. `HeaderRestart` and `PanelRestart` take no tag byte, and their argument lists stay as they are. The null check before each assignment stays, because `endRestartGroup()` can still return null when nothing needs a restart.

After this class, I still need to confirm that the composer's `endRestartGroup()` is declared to return `ResourceHandle` and that `job` accepts every restart type used here. Anything else that still reads `block` or `updateBlock` from a restart scope also needs a look, probably the recompose loop itself. The comments in the first function and the label function talk about a "restart block". They still describe the behaviour, so I leave them.

Tests should pin down behaviour rather than names. For each composable, when `endRestartGroup()` returns a handle, its `job` should receive a restart object built from the same arguments, the same `$changed` and the same tag as before. Running that job should recompose the function with those inputs. When it returns null, nothing should be written and nothing should throw. The early-return paths in the label, hint, badge and popup functions deserve their own cases, so that a dismissed label or a missing touch still registers its distinct restart.